The org member list adapter is still written against a set of wrapper types for dependency injection, lazy values and image loading that the org detail screens no longer share, so it stands apart from its neighbours. Its getKoin even returns a ToolbarBinding. It also keeps the current user's id, but the member screen opened from a row wants the organization's name as its org_name. The adapter should use the same Koin injection, Kotlin lazy and Glide avatar loading as the surrounding screens, and carry the org name instead. Rows should still bind, show avatars and open the member screen.

Today OrgUserAdapter implements InjectionComponent, and its getKoin returns a ToolbarBinding taken from InjectionComponent.Companion. That is an unclear pairing for an injection accessor. sessionProvider is a LazyValue built by LazyFactory.lazy with LazyThreadSafetyMode.NONE and a SessionManagerInjectFunction. Avatars are loaded through ImageLoader.with(...) with CacheStrategy.DEFAULT. The neighbouring screens are converging: ModifyOrgUserActivity already uses BaseActivity2 and Koin, ModifyOrgGuestActivity is moving to BaseActivity2, and both are moving to (Glide.with(context) as ImageRequests) with DiskCacheStrategy.ALL. SessionManagerInjectFunction is moving to KoinComponent and the Koin root scope. The adapter hands itself to that function as the component, so it has to become a KoinComponent too, or the constructor call stops compiling.

The plan is to implement KoinComponent and return KoinJavaComponent.getKoin() from getKoin. I'll type sessionProvider as kotlin.Lazy and build it with LazyKt.lazy, keeping NONE. The existing comment already says the value resolves on first use without locking and must stay on one thread, and nothing about that changes. The avatar call becomes (ImageRequests) Glide.with(...).loadUrl(...).diskCacheStrategy(DiskCacheStrategy.ALL), keeping the img_avatar placeholder and centerCrop. That matches the look of the other screens, except they use circleCrop and I'm not changing the row's crop. The unused AvatarUrlHelper.INSTANCE local goes, since avatarUrl is called statically anyway.

Two things need care. First, the cast to ImageRequests only holds if the app's Glide setup actually hands back that subclass from Glide.with. The other screens rely on the same cast, but I should still confirm it rather than assume. Second, I can't confirm that CacheStrategy.DEFAULT meant all-disk caching. Going to DiskCacheStrategy.ALL may store more on disk, which seems acceptable for small avatars and keeps it consistent with the other screens.

The second part is the data the adapter carries. The currentUserId field and the userId constructor parameter become orgName, documented as what the member screen receives as org_name. ModifyOrgUserActivity treats org_name as a required extra and shows it through user_label_auth, so a missing or wrong value matters. OrgUserActionListener probably reads this field off the adapter when it builds the intent. I need to check it, and any other reader of currentUserId, and switch them to orgName. Every caller of the constructor must now pass the org name where it passed the user id. Both are Strings, so the compiler won't catch a missed call site, and I have to find each one by hand.

For tests, I want to pin down a few things. Tapping a row opens the member screen with org_name equal to the name given to the adapter, not a user id. sessionProvider resolves SessionManager from the Koin root scope only on first access, and returns the same instance afterwards. Binding a row starts an avatar request for avatarUrl(user.getUserId()) with the img_avatar placeholder. getItemCount should keep following users.size() after the list is swapped and notifyDataSetChanged is called.